When the list screen opens without its data file and external storage is read-only, the app correctly shows "No es posible descargar datos, memoria externa no disponible" and returns to the main menu. It still goes on to download the file anyway, which contradicts the message it just showed and writes to storage it called unavailable. The download should only happen when storage is writable. The existing test should cover the read-only case as well as the normal mounted case, where the missing file is still fetched in the background.

In `Lista`, the branch for a missing file checks storage. When storage is unavailable, it hides the progress dialog and shows the toast. The `new DownloadTask2(this).execute("")` call sits after that inner check, so it runs whatever the storage state is. That is the whole bug. The user is told nothing can be downloaded, and a download is queued anyway. I'll drop that unconditional call. I don't want to patch around it inside `DownloadTask2`. The decision belongs where the storage state has just been checked and the message is shown. I still need to confirm that the writable path starts the download, because the mounted case must keep fetching the missing file. `DownloadTask` is also being tightened: its streams close properly, and a failed download returns null so the sponsor view isn't refreshed. That part is separate from this test.

The test `listWithoutFileOrStorageGoesBackToMainMenu` currently starts only from mounted storage. I'll set `MEDIA_MOUNTED_READ_ONLY` first. Then I'll assert that the toast text matches exactly and that the next activity is `MainActivity`.

Proving that nothing was downloaded is the tricky part. A plain `assertFalse(file.exists())` right away would pass even if a download were queued but hadn't run yet. To avoid that, I'll post a marker runnable to `AsyncTask.SERIAL_EXECUTOR` and idle until it runs. Any task queued earlier on that executor will have finished by then. Only after that do I check that `archivos/actuaciones1.txt` is absent.

Then I switch to `MEDIA_MOUNTED`, set up a fresh `Lista`, and keep the existing checks: it returns to `MainActivity`, it is finishing, and the file eventually appears. The `file` variable moves up so both halves share it. The `MEDIA_REMOVED` part that follows stays as it is.